After a fling, the wheel's deceleration looks jerky, and it can jump or stop abruptly instead of easing to a halt. A fling should decelerate naturally and then settle smoothly onto the nearest item, with the selection reported once it lands there.

Right now, when a release is fast enough, I call scroller.fling with bounds from min and max. I then immediately round scroller.getFinalY() to a multiple of itemH, clamp it, and force it in with setFinalY. When the scroller finishes, computeScroll calls onScrollFinished. The trouble is that setFinalY moves the end point but probably keeps the duration and curve the fling already computed. So the view ends up moving along a mismatched path, and that is most likely what makes the motion look wrong. I'd rather let the fling run its natural course, with fling's own min and max keeping it in range. Once it finishes, I'll call snap() so a short animation takes it to the nearest item.

One edge case worries me. Since computeScroll now calls snap() every time the scroller finishes, snap itself still needs a look. If the position is already aligned, it must call onScrollFinished and not start a zero-length scroll. Otherwise a finished snap would call snap again and loop forever, and the selection would never be reported. Cycle mode, with its huge min and max, also has to round correctly. A test should fling in both cycle and non-cycle modes. It should check that the final scrollPos is a multiple of itemH within range, and that onScrollFinished fires exactly once.